In the addition and subtraction single-player games, tapping back or settings while the final answer is still on screen can end the round twice. That can record the round's stats twice or open the result screen twice. A round must end once however the player taps during that last moment.

When the last answer is tapped, gameOver is probably scheduled after a short delay. A tap on bg_back or bg_setting in that window also seems to reach gameOver, so saveGameStats and the move to ResultActivity run a second time. A guard for each activity in gameOver fixes this at the one place all paths meet. The other option is to chase every caller and cancel the pending delayed call or disable the buttons. That spreads the fix out and still leaves a race. With the guard, the first path to arrive saves the stats and closes the screen, and any later call does nothing. The same guard belongs in AdditionGame1Activity, AdditionGame2Activity, SubtractionGame1Activity and SubtractionGame2Activity.

For the tests, I extend the ten-question subtraction quizzes. On question 10 they click bg_back in game 1 and bg_setting in game 2, then check that the result still reports 9 right and 1 wrong under the right key. An addition test with one question should check that only one stats row is written for each game.